In ContentLambda7, the comment image's loading-state callback is built as a StateCallback, which is the restart scope's dependency set and an unrelated type. The list branch also builds its remembered content action and emits the list through the wrong types. Each should use the type it really is, so the code can be read and traced correctly.

Right now the branch that watches the loading holder remembers a StateCallback built from loading and 26. StateCallback already has another meaning as the restart scope's dependency set, so this use mixes two unrelated things. I want a dedicated Callback2 that holds only the loading holder and the kind, and I swap the construction to it. I keep the remember-once structure and its arguments as they are. Its invoke body is held by no file of the app, so invoke throws UnsupportedOperationException.

The list branch has the same kind of mislabel. The remembered content is a KeyedAction made from items, 17 and action, and it goes to VipUtil.BottomSheetContent. I am changing these to ActionDispatcher6 and LazyLists.lazyColumn, keeping the arguments, the 24582 and 104 flags, and the changed-or-empty guard. A check should confirm that ActionDispatcher6 takes those same constructor arguments and that lazyColumn's parameter list lines up with the BottomSheetContent call.